The Robolectric harness that plays a user starting the app does not behave like a real person or a real phone. In one 100 ms tick it can answer the id dialog and flip both the tracker and black-box switches. The app's queries for running services always come back empty, so it cannot tell that its own service is up. The final screen dump crashes on horizontal rows whose first child is not a text view. I want a believable run: one user action at a time with pauses between them, service state the app can see, and a screen printout that always finishes.

Right now the main loop of the harness idles the looper for 100 ms, sleeps, calls runServices, and then does every user action that is possible in that tick. If the id dialog shows an edit field, it types the id and presses the positive button. Then it calls turnOn for the tracker switch and again for the black-box switch. turnOn takes a wanted flag and returns it. It returns false once it has checked the switch. So all three actions can happen almost at once. The app never gets a realistic gap to react, for example to show a dialog or disable a switch, before the next tap. That hides ordering bugs and makes the log hard to read.

I want the user to take at most one step every two seconds, and to try the steps in priority order: first the dialog, then the tracker, then the black box. I keep a nextStep time. While the current time is before it, I skip the user part with continue. Otherwise I try the first step that applies and set nextStep two seconds ahead. I set it even when nothing happened, so an idle check also waits. The GPS feeding stays above the throttle, so fixes still go in every 5 seconds while the main service is running. To make the chain of conditions work, turnOn should say whether it acted. It loses the wanted parameter, returns false when the button is disabled or a dialog is showing, and otherwise checks the button and returns true. The caller clears tracking or blackBox only when that happens. The dialog check now uses shownDialog() rather than repeating the isShowing test inline.

The service side has two problems. First, runServices handles started intents before stopped ones. If the app restarts its service in one tick by stopping and then starting it, the harness creates or reuses the controller and then destroys it. Because the started and stopped queues are separate, I can't recover the true order. Handling stops first matches that restart pattern, which is probably the common one. Second, the app probably asks ActivityManager which services are running, for instance to set the switch state. The shadow reports nothing unless told. So after processing both queues I build a RunningServiceInfo for each key still in services, with a ComponentName on the application, and pass the list to the shadow's setServices. That keeps the app's view in step with what the harness actually runs.

There is also the printer. The branch for a horizontal LinearLayout with two children only checks that child 1 is a TextView, then casts child 0 to TextView too. A row with an icon or switch first throws a ClassCastException and kills the screen dump. I add the same check for child 0 so such rows fall through to the generic ViewGroup branch.

On edge cases: if the dialog is up but the id has already been entered, neither switch step runs, because turnOn refuses while a dialog is showing. The user just waits for the next step. If a switch stays disabled, its flag stays set and it is retried every two seconds until the run ends. A stop intent for a class the harness never started is ignored, as before.

To check the result, I run the harness and look at the log. It should show "user:" lines at least two seconds apart in the order dialog, tracker, black box. A stop followed by a start of the same service should show "host: destroys" before the service is brought up again, so it ends up running. The app's running-service query should list the main service while fixes are fed. The final screen print should finish even with mixed horizontal rows.